Two tests in the rewards test class both reach the task centre from the mine tab and then need one particular row of the task list. Each one repeats the same block: wait until the adapter's data holds an item of a given view type, walk the data to find the first such item, scroll the list there, and keep the position. The copies differ only in the view type and the variable name. Keeping them apart invites drift when one copy gets fixed or changed. I want this lookup written once and shared by both tests, with what they check left exactly as it is.

Right now the challenge test and the zero-price draw test each open the task centre and then do the same thing inline. They call TestSupport.await until centre.homeAdapter.getData() contains an entry whose getItemType() equals the wanted type (1 for the challenge row, 3 for the zero-price entry). Then they count up from zero through the data until they hit that type, call scrollToPosition on the task list, and use the index with TestSupport.row. The only differences are the type constant and the local name, at versus zero.

I'll move this into a private static helper in the test class that takes the TaskCenterActivity and the type, does the await, the scan and the scroll, and returns the position. It scrolls through centre.binding.taskList directly, so it doesn't need the RecyclerView local the callers already have. Those locals stay because TestSupport.row still needs them. The helper has to declare InterruptedException, since the await it wraps probably throws it and the test methods already pass it up. A TestSupport method was a possible home, but the lookup depends on TaskCenterActivity's adapter and binding, so a private method in this class keeps that dependency local.

The behaviour has to stay the same. The scan still finds the first matching row. It can't run past the end of the list, because the await has already confirmed a matching row exists, unless the data is swapped between the await and the loop, which the inline code could hit too. Both tests keep the same assertions, so running them as they are is enough to show nothing changed. No other code needs to change.